On the join screen's server list, with more devices found than fit on one page, the highlight can move down past the page's fourth row. On a later, partly filled page, tapping an empty row can still select a server that is not there. Both should be limited to the rows actually listed on the current page, so the player picks only real devices.

In ChoiceServerScreen the down key increments serverinfo.flag while the next absolute index stays below serverinfo.count and flag < 4. So flag can reach 4, a fifth row on a four-row page. I am tightening that check to flag < 3. The touch loop has a related bug: it sets server_viwe_cout from the total count. On any page after the first it therefore offers four tappable rows even when fewer remain. I am basing it on count minus curpage << 2 instead, capped at four. I also want each row's hit box centred on the highlight that paint draws, one SERVERLIST_SPACE high, rather than on the row line.

The test uses seven devices. Four downs on page one must leave flag at 3. On page two only three rows exist, so a tap on the empty fourth row must leave the selection unchanged. Two more downs and a centre press should then pick the seventh device. That last step probably relies on flag starting at 0 after the page turn.